ARouter is imported under the alias ServiceRouter in this customer-service share helper and in many other files across the project. A reader has to look at the import to learn what the name means, and searches for ARouter miss these call sites. The library should be referred to by its real name everywhere, with no change in behaviour.

CustomerServiceShare builds "/mall/config_depository" through ServiceRouter.getInstance() and casts the result to CustomerServiceProvider with as?. It does this only when the context is an Activity that is not destroyed. ServiceRouter is only a Kotlin import alias for com.alibaba.android.arouter.launcher.ARouter. The alias hides which library is in use, and it is applied the same way in the MQTT interceptor chain, the NFC lifecycle callback, RouteNavigator, the device activities and others. Dropping the alias and calling ARouter directly is a purely lexical change. The same singleton, route paths and casts stay, so the null-safe fallback to an empty id is untouched.

I could keep the alias and add a note, or wrap ARouter in a project-level facade. But a note does not fix the search problem, and a facade is more than this cleanup needs. Every file that uses the alias must change in the same pass, including comments that mention ServiceRouter, such as the one in RouteNavigator. Nothing new needs testing. A successful compile with no ServiceRouter references left is the real check.